When creating a group, pressing confirm a second time after a failed request sends every selected account twice. Confirming should send exactly the current selection each time. Separately, when adding members to an existing group, the contact list does not refresh after existing members are excluded, so they can still appear.

The confirm handler builds teamName from the logged-in user's nickname plus each selected contact's name, each followed by the ideographic comma. In the same loop it appends each contact's account to selectedAccounts. That list is a field and nothing empties it between confirms, so a retry after a failure accumulates duplicates. The simplest fix is to clear selectedAccounts just before the loop and rebuild it from selectedContacts every time. Building a fresh local list would also work, but other code probably reads the field, which still needs a look, so clearing it keeps those readers intact. teamName is already reset on each confirm, so only the accounts list needs this. A test should confirm twice with the same selection and check that each account appears once.

In the loading path for intentType 1, excludeExistingMembers runs only when members is not empty. The adapter is never told that the data changed, so the list can still show stale entries. I call contactAdapter.notifyDataSetChanged() inside that branch, after the exclusion step. Because the if has no braces, the notify call runs whether or not members is empty. That is harmless.